Some local names in the registration and signing code of MoticsImpl mislead readers. In the registration failure path, a wrapped RegisterException is held in a variable named as if it were analytics-related. A caught exception in the signing path carries an unclear "e2" name. A timestamp log call has a redundant toString. These are cleanup fixes only, and behaviour must stay exactly as it is.

In the registration coroutine's catch-all Throwable branch, I wrap the throwable in a RegisterException but store it in a variable called analyticsException. Someone reading this would think analytics is involved when it is not. I'll rename it to registerException. The branch keeps setting state to UNREGISTERED, clearing org data through storageHandler, and passing the mapped error to registerListener.errorOccurred. In the signing fallback, the inner catch names its exception e2, though no outer e is in scope on that path that I can tell. A plain e is clearer, and it still gets rethrown as AndroidKeyStoreException with its message. The EticoreCopyProtectionContainer timestamp log interpolates java.util.Date(timestamp).toString(), which string templates already do implicitly, so I drop the explicit call. The logged text stays identical.

The same naming problem shows up in StorageHandler, where EncryptedData values are called "reader" and "switchedBytesReader". I'm renaming those to storedData and switchedData in the same pass so the two files read consistently. I'm limiting this to renames rather than restructuring the error handling, because any behavioural change would need its own review. No new tests are needed beyond the existing ones passing. Still, it's worth confirming that registration failures still clear org data and report the mapped error, and that keystore signing failures still surface as AndroidKeyStoreException.